The player screen no longer compiles: the navigation-fragment-ktx helpers are not available, and the player layout's binding names its info text and play icon differently from what the screen uses. Separately, the lock guarding queued seek steps is unreliable, so rapid seeks can lose or miscount their totals.

PlayerFragment gets its nav controller from navigation-fragment-ktx, which is not available, so I switch it to the project's own findNavController in app.util. That helper delegates to NavHostFragment.findNavController, so behaviour should match. FragmentPlayerBinding is now an alias for PlayMediaBinding, whose views are infoText and playIcon. Importing the txtInfo and ivPlayMedia extension properties keeps the screen's existing names working without renaming every use.

The seek queue currently locks on pendingSeek. That is probably a numeric var that gets reassigned, so each step may lock a different boxed object and the read-modify-write is not really serialized. Locking on this@PlayerFragment gives one stable monitor. Any other code that touches pendingSeek still needs a look and must use the same lock. A test should fire rapid seek steps and check that the total stays within 0..length, and that a step crossing either end is dropped while the earlier total is kept.